Loader ids in the home quiz fragment, and in the other fragments that use loaders, are hardcoded integers such as 108, 106 and 110. The comments insist that the id given to setLoaderId must equal the one passed to initLoader and restartLoader, and that ids must stay distinct within a LoaderManager. Nothing enforces this except careful copying of the same literal in several places and across fragments. I want every loader id to come from one shared, named source. A mismatch or accidental reuse should then be much harder to introduce, and the meaning of each id should be readable at the call site.

HomeQuizFragment.init() wires three loader beans. For each one it calls setLoaderId with a bare number, 108 for the question, 106 for the background and 110 for about, and then passes the same number to initLoader. onResume passes 108 again to restartLoader. The same literals show up elsewhere: HomeFragment uses 108, 103 and 117, AboutFragment uses 110, NewsFragment and HomeNewsFragment use 103, PhotoWallFragment uses 101 and 102, CategoriesFragment uses 100 and 104, and ChallengesFragment uses 112 and 113. The rule that the bean id must equal the LoaderManager id is kept only by hand. A typo in one of the paired calls would make a loader report under an id it was not started with.

I'll add a single LoaderCodes class in the app's android package and give each id a descriptive name, such as HOME_QUIZ_QUESTION_LOADER, HOME_BACKGROUND_LOADER and HOME_ABOUT_LOADER. Every setLoaderId, initLoader and restartLoader call then references that name. Keeping the numbers as per-fragment constants would still scatter them and hide reuse across screens. A shared holder lets me see the whole set at once and check that ids meant to be distinct really are. The numeric values should stay exactly as they are now, so behaviour doesn't change. Where two fragments deliberately share an id, such as 108 in HomeFragment and HomeQuizFragment or 103 for news, they should map to the same constant. One photo-wall name comes out as PHOTO_WALL_FEATUERD_LOADER; I'll keep the spelling consistent everywhere it is used.

Each fragment that uses loaders needs the new import and its literals replaced. A useful check, probably a simple unit test, is that the constants within each fragment's set are pairwise distinct and that their values match the current literals.